The mod's classes use several different namespace strings (bielgg_spells, sample_spells, exampledev_spells, examplemod). This scatters event subscriptions and resource ids across mod ids that do not match. Everything should use the single mod id chaotic_spells, so handlers register and ids resolve under one namespace.

ShockRuntime registers its Forge event subscriber under the modid "bielgg_spells". It also builds the ice_shock ResourceLocation it passes to GlaceirGloamRuntime.freezeForSpell in that same namespace. GlaceirGloamRuntime is moving to "chaotic_spells" for its ICE_SHOCK and SNOWGRAVE ids, so the ids have to line up. It probably compares the spell id it receives against those constants. If ShockRuntime keeps sending bielgg_spells:ice_shock, the Gloam freeze check would probably stop recognising the ice shock, and the subscriber would sit under a mod id that no longer matches.

I'm doing this as a plain rename of the string literals in each file, not as a shared constant. That keeps the change mechanical and matches how the other files are handled. Other files need the same edit: SnowgraveRuntime, the client storm, the animations, the loot compat, HeroSwordEvents and FrozenVillageEvents. Any remaining lang keys, assets, data and mods.toml probably need a look too. A test should confirm that an ice shock hitting a Gloam target still triggers freezeForSpell's early return, with no damage and no Freeze.